The local variable names in `PlayerViewModel` are misleading, which makes subtitle refresh, stall reporting and movie loading hard to follow. For example, the flag that means "playback is wanted but stalled" is called `canBeDesiredActuallyPlaying`. The flag for "the server is playing" is called `syntheticMemberCount`, and the fetched subtitle list is called `benderArgument`. A few locals are never used or only pad the code. I want these three methods readable enough to review and debug, with names that match what each value means. Behaviour must stay exactly the same: same URLs, same stall timing, same reporting cadence.

The three methods work, but their locals hide what they do. In the movie refresh, the result of `getSubtitleLanguages(target)` is compared with `uiState.value.subtitleTracks`. The movie is reloaded only when they differ. That value is a list of subtitle track names, so I'll call it `subtitles`.

`reportStatus` is the worst case. It builds three booleans from `playState`: whether a movie id exists, whether the server says it is playing, and whether the server is waiting on something. It then computes a fourth boolean. That one is true when sync is on, there is a server movie, the server is playing or waiting, a local movie is loaded, and the player is either buffering (state 2) or idle with a non-empty timeline. That fourth value drives `stallStartTime` and `shouldReport`, so it is the stall flag. It becomes `stalled`, and the inputs become `hasMovie`, `serverPlaying` and `serverWaiting`. The names `syntheticMemberCount` and `waitingForSongUrl` say nothing true about a boolean from the server's play state, so nothing in them is worth keeping.

In `loadMovie`, I'm naming each local after the role it plays in the media item builder. The value from `u4.r_2()` is wrapped by `y3.s_2`, which is the clipping slot, so it becomes `clipping`. The empty list passed to `y3.v_2` becomes `streamKeys`. `y3.t_2()` feeds `y3.u_2`, the live configuration, so it becomes `live`. `y3.w_2.a` becomes `requestMetadata`. The per-track builder becomes `subtitle`, the wrapped list becomes `subtitleConfigurations`, and the final object becomes `mediaItem`. I'm not renaming anything outside these methods. The single-letter player calls like `e.Z()`, `e.B()`, `e.w().o()` and `e.J()` keep their names; changing them would reach past this file.

Two small cleanups go with the renames. `collectionSizeOrDefault` only holds `tracks.size` for one use, so I'm inlining it into the `ArrayList` constructor. `emptyList6`, read from `p6.w0_2.l`, is never used, so I'm dropping it. That removal is the one spot where behaviour could change. Reading a static field can trigger class initialisation. It is probably harmless here, since the same kind of builder classes are touched right after, but I want to check that `p6.w0_2` has no side effects during initialisation that later code relies on.

Everything else has to stay byte-for-byte the same in effect. That covers the 1200 ms stall threshold with its strict greater-than, and the 2000 ms re-send with greater-or-equal. It covers the space handling, where the `+` from URLEncoder is turned into `%20` in subtitle paths. It also covers the `sub:` id prefix, the `text/vtt` mime type, the unset-time constant passed to `y3.v_2`, and `setMediaItem(mediaItem, startMs)` followed by `J()`. I'm also keeping the existing comments, which already describe the logic in terms that now match the new names.

There is no new behaviour to test, so the tests should pin down what must not move. For `reportStatus`: a stall starting at t=1000 is not reported at t=2200 but is reported at t=2201. The flag resets when the player resumes. Status is re-sent on every change of the reported flag, or after 2000 ms without one. For the refresh path: an unchanged subtitle list does not reload, and a changed one reloads at the player's current position. For `loadMovie`: a track named "Eng SDH" produces a `.vtt` path containing `Eng%20SDH` and an id of `sub:Eng SDH`.